The search screen's tracking calls have misleading names. Tapping "see all influencers" records something called "screen opened", and tapping the search/magnify button records "screen closed". The events sent are correct, but the names hide what is tracked. Give them names that match the user action, so analytics code is easy to read and safe to change.

In SearchFragment, onAllInfluencersClick calls viewModel.trackScreenOpened, which forwards to trackingRepository.searchSeeAllInfluencers. onSearchClick calls trackScreenClosed, which forwards to searchClickMagnify. Neither call has anything to do with the screen opening or closing, so anyone reading the fragment gets the wrong idea of what is logged. The fix is a pure rename. I'm renaming in the view model, not the tracker methods, because the tracker names already describe the actions well. The view model methods become trackSeeAllInfluencers and trackSearchClick, and both call sites in the fragment are updated to match.

Behaviour must not change. The same tracker method fires on each tap, still before the influencers screen opens or the bottom sheet is shown. Other callers of the old names probably don't exist, but I'll search the project to be sure, since any leftover caller would fail to compile. Tests don't need much. A view model test could check that each renamed method calls the expected tracker method.